The download queue stalls in two situations. First, an older screen can ask the file service to download an episode that has already been removed from the queue; after that, the episodes still queued never download. Second, when storage runs out, downloads pause, but after space is freed and the user presses "continue" in the download manager, nothing resumes. While paused, progress reports can also arrive more often than once per update interval, and the service leaves its network-change receiver registered after it is destroyed. The queue should pick up again in both cases, report progress once per interval, and clean up when the service stops.

In `FileService`, when the requested item is not yet downloaded, the else branch clears `isPause` and builds a new `FileDownloader` from `downInfo` with no further check. If an older screen asks for a video that has left the queue, `downInfo` probably carries a null `videoId`. A downloader still gets created and assigned, and that most likely keeps the service busy or stuck, so the next start command never reaches the queued episodes. I'll start a download only when `downInfo.videoId` is non-null. The check on `downloader` and its assignment go inside a block synchronized on `FileService.class`, so a second thread that finds a downloader already running returns instead of starting a duplicate.

Storage is the other stall. In `VideoDownloadService`, the progress callback sets `storateEmpty = true` and calls `pauseAllDownload()` when `downloadLenth > progress`, but nothing ever sets the flag back to false. Once space runs short, the service seems to keep treating storage as full, so "continue" has no effect. I'll add the matching else that sets `storateEmpty = false`, which lets a resume after space is freed go through. In `FileDownloader`, `raf.setLength(bean.length)` can throw when the disk is full, and then `raf` stays open. I'll put the `close()` in a finally block so a failed attempt does not leave the file handle open for the next try.

Progress reporting is driven by `mHandler` posting `updateMessage` after `updateTime`. Both the start path and the continue path post a new delayed message without clearing one that may already be pending. Repeated pause and resume cycles therefore pile up messages, and listeners get more than one report per interval. Calling `mHandler.removeMessages(updateMessage)` before each post keeps a single message pending. I prefer that to adding a guard flag, since the handler already tracks what is queued.

`onDestroy` currently only calls `pauseAllDownload()`. It also needs to unregister `mNetworkChangeReceiver` and drop any pending `updateMessage`. Otherwise the receiver leaks and the handler may keep firing after the service is gone. Where the receiver is registered still needs a look, to make sure unregistering here cannot fail because it was never registered.

I'll write two tests. The first binds `FileService`, queues only "2011", asks the service for "2012", then sends a start command and expects "2011" to finish downloading. The second reports zero free space through `ShadowStatFs`, starts downloads, waits for the first progress report, and then installs a proxy callback that counts `onLoading` calls. Over 3000 ms it expects exactly one report, and the file should still be shorter than full size. It then frees space, taps the pause/continue button in the manager, and waits for both episodes to download. After destroying the service, it checks that no receiver for `CONNECTIVITY_CHANGE_ACTION` belongs to `VideoDownloadService`.